On the staff management screen, assigning a doctor to a department shows the success toast, but the doctor list stays stale. The new assignment only appears after leaving and reopening the screen. The list should refresh right after a successful assignment so staff see the change immediately.

Right now the doctor list loads once, in the setup code right after the search filter listener. It shows the progress dialog and sends CMDhospital_get_doctor_list with ResponseDoctorDepartment as the response type. When the response handler gets "add_hospital_manage_department", it only shows a centered toast with the server message. Nothing asks for the list again, so the adapters keep the old data. I'll move the fetch into its own private method. Setup will call it, and so will the add-department success branch, right after the toast. Reusing the same request keeps the existing response path for the doctor list, so the adapters repopulate the way they do on first load.

The refetch shows the progress dialog again. That dialog probably gets dismissed in the existing response handling, but I still need to confirm it. The UI test should wait until the updated doctor shows up in the list after the add, for example "Bela Das Gupta" at position 1. Checking only the backend state is not enough.